Several screen-test classes each carry their own copy of the "agree to privacy as the splash screen does" setup: set the privacy flag, call the application's agreement hook, then wait for the downloader to be ready. The copies are nearly identical but drift apart in small ways. The aim is to have that step written once and shared by the screen tests, so a change to how privacy is agreed lands in one place. The video-management tests need to keep working, and it should stay clear that their helper also grants permissions.

Today the video-management test class has a private static helper named agreePrivacy. It sets the privacy flag through ProjectInfoUtils, calls agreePrivacyAgreement on XApplication, and waits until Gson's adapter for a string-to-object map is a GsonTypeAdapter. Its comment says it also grants permissions: INTERNET at install, because Robolectric grants none and Aria will not start a task without it, and storage as asked. The four download tests call it first, then make /sdcard and register its free space with ShadowStatFs.

The other screen tests are moving to a single shared agreePrivacy() call. The config and template-library tests keep their @Before hook under a new name that just calls it, and the making test calls it inline. That shared method probably lives in the StandInScreens base class that all of these extend. If it does, and it is static, a private static method with the same name and no arguments here would hide it with weaker access, which Java rejects. Even if it compiled, it would be confusing to have a local agreePrivacy that does more than the shared one. I could fold this class's extra steps into the shared method, but the permission grants and the Gson wait are specific to the download tests. So I rename the local helper to agreePrivacyAndGrant, which names both things it does, and leave its body and comment alone.

The same name change is needed at the four call sites: downloadProducedVideo, downloadHgVideo, downloadVideoUploadedFromApp and downloadedHgVideoShowsUnderDownloaded. Nothing else in this class changes. The check is that the class compiles against the shared method, and that the download tests still pass. If the INTERNET grant were dropped, Aria would refuse to start its task.